ParticleSpawner should stop relying on Math2.getTickCount to time its particle burst and compute the trigger tick with GridCoords.toGridIndex instead. The effect must behave as before: it fires on exactly one tick, one before the converted value of 121, and spawns ten particles.

Today updateParticle first calls the ShakeEffect parent. It then checks whether the current tick equals Math2.getTickCount of a masked constant, minus another masked constant. Those masks work out to 121 and 1, which matches the comment saying the burst fires one tick before getTickCount(121). When the tick matches, a loop from 0 to 10 spawns particles at a position taken from the positioner and the model's spawn settings. The only thing I want to change is which helper turns 121 into the trigger tick. Everything else stays as it is: the offset of one, the loop, the position arguments and the drift.

The risk is timing. If GridCoords.toGridIndex does not map 121 to the same value that Math2.getTickCount did, the burst moves to another tick, or never fires if the result falls outside the ticks the effect runs for. The name toGridIndex doesn't obviously describe a tick conversion, so I still need to look at what it returns before I trust the swap. A test should advance the effect tick by tick and check two things: particles appear on exactly one tick, equal to GridCoords.toGridIndex(121) minus 1, and exactly ten spawn on that tick.